In lists where text views get recycled, a comment line sometimes shows the wrong user's avatar icon, or content from an earlier binding briefly reappears. This happens when the view has been reused for another item before the icon finishes loading. The icon should be applied only if the view still shows the same content it was loading for. Late results for a view that has since been rebound should be ignored, so recycled rows never show mismatched data.

In both methods of HtmlTextUtils that build the username-plus-content SpannableString, the code starts an asynchronous ImageLoader2 load for empIcon when both empIcon and strUsername are non-empty. Its onSuccess callback then computes bounds from dpToPx and works on style and tvContent. Nothing ties the callback to the binding that started it. If tvContent is recycled and bound to another item before the drawable arrives, the callback still runs against the view, which now belongs to a different item. That is the classic stale-async-result problem in recycled list rows.

My plan is to stamp the view with the current style right before the load starts, using setTag with a resource-id key; R.string.double_space is the key I'll use. In onSuccess I check that the tag still refers to the same style instance, by identity, and return early if not. Each bind creates a new style object, so identity is a reliable marker. Storing a keyed tag avoids clobbering any plain setTag the view may already use. Cancelling the request instead would depend on ImageLoader2 supporting it, which I'd have to check. I set the tag even when no icon load happens, so an older pending callback gets invalidated by a rebind without an icon. Both code paths need the same treatment. A test should bind a view twice with a delayed first load and confirm the first callback leaves the view untouched.